The checkbox icon is drawn in the wrong vertical position: it sits offset rather than centred against the full height of the control. Also, a checkbox with a scheme but missing either its font or its icons should show the error placeholder rather than half-rendering.

In paintToCache the error placeholder currently appears only when there is no buttonScheme, or when both the font name and imageIcons are null. That means a checkbox with a font but no icons, or icons but no font, falls through and tries to paint with incomplete data. Both are needed to draw it properly, so I want the guard to trip when either one is missing.

The layout branch that builds iconRect sets its top to half of the larger of insets.top and the icon height, and its height to the icon height. drawIcon is already called with center vertical alignment, so that offset pushes the icon down instead of centring it. Giving the rectangle a top of 0 and the full getHeight() lets the center alignment do its job. The width, the larger of insets.left and icon width, stays as is. A test should check the icon's vertical centre matches the control's, and that a missing font or missing icons each produce the placeholder.